The command-processing code in GameMain is hard to read and hard to change safely. Parameters and locals carry names that do not match what they hold: the event queue is `cl`, the host is `pnt`, a value read from a stream and passed to `Engine.setScore` is `value`, and nearly every world object in the load loop is called `score`. Some references are fetched twice or cached in locals for a single use. I want clear, accurate names throughout `processCommands`, `resetPanels`, `pause` and `handleKey`, with behaviour exactly as it is now, so the next person can follow the event handling.

Today `processCommands(int Y, int direction)` takes the event at the queue's `readIndex` and branches on codes 2, 4, 5, 7, 8 and 9. Event 2 loads the cursor asset and shows the piece once it is loaded. Event 4 starts and chains the two tracks in the `ButtonPair`, then reads six data streams into the scores, flags, status bar, board, handlers and weather. Event 5 chooses a language from the button state or the locale. Event 7 reads the "MG_Impl" property, trims it, and matches it against a `Parser`'s four entries. The logic is sound, but the names make it opaque. `cl`, `pnt`, `cor`, `bit`, `inp`, `inpD`, `ms` and `at` mean nothing, and `score` is reused for `Flags`, `StatusBar`, `Board2`, a `Handler[]` and `Weather`.

The fix is renaming only. I name each thing for what it is: `queue`, `host`, `cursor`, `pair`, `buttons`, `values`, `property`, and in the trim loops `start` and `end`. Each case gets a name that matches its type. The parameters become `time` and `delta`. Where a value is read and passed along, I name it by use: the first stream int becomes `hintsEnabled`, the varint given to `setScore` becomes `language`, and in event 5 `testScore` becomes `changed`. In `handleKey`, `back` becomes `handled`, and in `pause`, `di` becomes `player`. The same style goes into the scene and screen classes that change alongside, with `screenId`/`resourceId` constructor parameters and `handled` flags, so the vocabulary stays consistent.

I also drop some indirection. Inside the six-step loop, `act` re-casts `GameUtils.app.host` to `GameMain` and `sequence` re-reads `cor.second` on every pass. Neither changes inside the loop: `pair.second` is set before the loop and nothing in the cases writes to it. So I use `host` and `pair.second` directly. Single-use locals such as `bn` in `resetPanels`, `slots` in the status-bar case, `gam` in event 5 and `inpD` in event 7 are inlined. I could have pulled each case into its own method, but that spreads the stream order across the file and is a bigger change than this cleanup needs.

Inlining moves a few field reads to later points. `host.world.scores` is now read only when `changed` is true. `host.world.input` is read after the trimming and matching instead of at the top of event 7. Reading a field has no side effect, so the only risk is the field being replaced in between. I still need to confirm that `Engine.normalizeText`, `textEquals`, `assignText` and `GameUtils.substringBytes` do not touch `world.input`. That is probably the case. One statement in event 7 builds a second `Text` from the same property and throws it away. It calls `GameUtils.readAppProperty` a second time, so I leave it where it is rather than assume it has no effect. The `((GameMain)GameUtils.app.host).world.player` cast in case 0 also stays as written.

The swap logic in event 4 has to stay exactly as it is. If `first.rank > second.rank`, chain second to first, then move `first` into `second` and clear `first`. Otherwise chain first to second and clear `first`. The read order inside each stream case must not shift either, because the streams are positional. Renaming must not change which value goes to `setPlayerReady`, `setScore` and `setLevelValue`.

A test should pin the behaviour, not the names. Feed event 4 with both rank orderings and check which track ends up in `pair.second` and that `pair.first` is null. Feed fixed stream contents and check the resulting flags, status bar slots, board cells and weather fields. For event 5, check that `setScore` runs only when the chosen language is not 1, not 2, and differs from `getScoreValue()`. For event 7, check that a property padded with spaces, tabs or newlines still maps to impl 0 through 3. For `handleKey`, check that keys -109 and -42 are handled, and that other keys fall through to `world.screens.onKey`.